When deleting a social post from the user details screen fails, for example because the network is down, nothing visible happens: the confirmation dialog stays open and the error is only written to the log. The user should get a clear on-screen message that the deletion failed and that they should check their network.

The delete action sits behind a confirmation dialog. Its subscription is auto-disposed with the activity lifecycle. On success it refreshes `mySocialAdapter`, posts the "RFS" event on EventBus and dismisses the dialog. The error callback only calls `Log.e`, so a failed request leaves the dialog open with no explanation and looks like the button did nothing. The simplest fix is a short toast in the error branch, "删除失败，请检查网络". The log call stays so diagnostics are kept. A toast is enough here because the dialog is still on screen and the user can just retry. Reusing or re-showing a dialog would add state handling the flow doesn't need.

The lambda runs on whatever scheduler the chain delivers on. I should confirm the observation happens on the main thread before calling `Toast.makeText` with `this`. The toast is probably fine there because the existing success path already dismisses a dialog from the same callback. AutoDispose stops the callback once the activity is gone, so the context is still valid when the toast shows. A test should force the delete call to error and check that the toast appears. It should also check that the adapter is not refreshed, no "RFS" event is posted and the dialog stays open.